One class hosts sixteen three-argument composable bodies chosen by a variant byte, plus a catch-all fallback for any other variant. That fallback is a large pointer-input modifier body that nothing in the app uses. A construction with a wrong variant silently runs it and fails later, far from the cause, with a confusing cast error. An unknown variant should instead fail at once, with a clear error naming the variant. Separately, the retry button on the records error state shows the wrong label content and should show the intended retry label.

Today the switch in `ComposeContentLambda2` handles its known variants explicitly, and everything else falls into a `default` branch. That branch casts `first` to `DerivedSource` and `second` to `ChapterRepository`. It remembers a task scope and a null-initialised selection anchor, and registers a disposable effect keyed on the repository. It then builds a `PointerLambda` handler and returns a `UiModifier` from `PointerInput.pointerInput(ChessColors.base, ...)`. The class comment says that any variant above 15 lands there. So a construction that passes a bad byte does not fail at the point of the mistake. It goes down that path and either throws a `ClassCastException` deep inside, or, if the captured types happen to line up, quietly returns a modifier where the caller expected something else.

As far as I can tell, no construction in the app ever relies on the default body. I will check each `new ComposeContentLambda2(..., (byte) n)` site before I commit to that. If I keep the body, the class stays tied to pointer-input, chess-colour and repository types that no real caller needs, and typing mistakes stay hidden. I could promote it to an explicit case 16, but that keeps unused code alive and still leaves truly unknown bytes without a guard. It is better to make `default` throw an `IllegalArgumentException` with the variant in the message, and to say in a short comment why the body is gone. The class Javadoc changes with it, from "above 15 runs the default body" to "any other variant throws".

On edge cases, bytes are signed, so negative variants were also reaching the default branch before. After the change they throw as well, which is the point. The known cases keep exactly the code they had, apart from the retry button. For that one, the method-reference callback to `ItemsFlowHolder.loadRecords` is remembered in the same way as before. Only the content slot of `ButtonCompose.button` changes, from `RecordButtonContents.reloadContent` to `PersonalityScreensKt.ComposableLambdas.retryRecordsLabel`. The flags `24576` and `14` stay as they are, because the slot is still a no-comparison composable lambda with the same defaults. I need to confirm that `retryRecordsLabel` exists and has the type `ButtonCompose.button` expects for that slot. `reloadContent` is probably meant for a different button, which is why the label reads wrong here.

Other places may need the same treatment. The sibling `ComposeContentLambda` is probably carrying cases whose bodies nobody constructs either, and those deserve a look so that unreachable variants are not left behind. Anything that referenced `PointerLambda`, `StateSetLambda` with variant 1, or the chess-board modifier only through this default path may become unused. That needs checking rather than assuming, and any such code can go if nothing else reaches it.

Tests should pin down a few things. Constructing the class with a variant outside the handled set, such as 16 or a negative byte, and invoking it should throw `IllegalArgumentException`. The message should include that variant number. A representative known variant should still render as before, and nothing in it should touch the pointer-input path. The records error-state button should render the retry label content and still call `loadRecords` when clicked. A sweep over all construction sites, or a test that invokes each variant the app actually builds, would catch any caller that was quietly depending on the old fallback.